The gateway misbehaves for some users. If a stored email, account or token contains a percent sign (for example "100%sure@example.com"), building the authentication header fails and the request is never sent. Order summaries, product details and the other authenticated calls all break this way. Separately, when product details gets an HTTP 401 for an expired session, the caller hears nothing and is left waiting. Every call should be sent with the stored values exactly as they are, and a 401 should be reported to the caller as an HTTP error.

Each authenticated call builds its header value by joining email, account and token with colons. It then passes that joined string to String.format as the format string, with no arguments. Any percent sign in the user data is read as a format specifier. In "100%sure" the "%s" has no argument, so the formatter throws and nothing is sent. What the surrounding catch does with that exception still needs a look, but the caller probably never gets a useful outcome. Base64-encoding with NO_WRAP is fine and stays as it is.

The String.format wrapper does nothing, since there are no arguments to substitute. So I'm dropping it and using the concatenated string directly in all three places that build the header. I'm not escaping percent signs or switching to a "%s:%s:%s" pattern. Plain concatenation already gives the right value and has no format parsing to go wrong. Whatever the user data contains then goes into the header byte for byte.

In the response handling for the call that falls back to the unauthenticated endpoint when the token is "NA", the HTTP_UNAUTHORIZED case just breaks. The callback never fires. I'll make it call callback.onHttpError(), the same as the default branch, so an expired session becomes a visible failure.

The server test currently asserts silence on a 401 through awaitNothing. That should now expect "httpError", and the helper can go. I'll also register a user whose email contains a percent sign. Then I'll check that product details, order summaries and order details each reach their expected callback. That shows the header is built and every request actually goes out.